When several tests run in the same JVM, the test application recreates itself for each test. The job queue from an earlier test keeps running, and its leftover jobs can fire during a later test and make it flaky. Each test should start without any jobs still running or queued from the test before it.

Before the app starts, the test application points it at the local server. It sets the YouTube feed URL from api.url, then uses reflection to clear EventBus's defaultInstance so screens from an earlier test hear nothing. Nothing handles the job queue. If an object graph already exists when a new test application is created, it probably holds the JobExecuter from the previous test, and that executer's JobManager may still be consuming or holding jobs. Those jobs can post results or hit the server in the middle of the next test.

JobExecuter does not seem to expose its manager, so I read the private jobManager field by reflection, the same way the bus reset works. I get the executer from getObjectGraph(), then call stop() and clear() on the earlier manager. This only runs when the graph is non-null, which leaves the first test alone. A test should run two tests in one JVM, queue a job in the first, and check that nothing from it runs during the second.